The base XML exporter's helper methods are being renamed: mergeFields, getFileFormatFields, writeHeader, writeBusinessObjects and writeFooter get new names. The project code type exporter still calls the old names, so it has to move to the new ones, with no change in what it writes.

Right now the ProjectCodeTypeExporter builds its field set with mergeFields, passing the caller's fields, getFileFormatFields() and ProjectCodeType.getWritableFields() with both trailing flags false. It then writes the header, loads through loadProjectCodeTypes, writes the objects at indent level 1 with that set, and writes the footer. The base class helpers are getting clearer names (resolveFields, getSupportedFields, writeXmlHeader, writeObjects, writeXmlFooter), and the sibling exporters move along with it. This class has to follow or it probably won't compile against the renamed base.

I'm only renaming the calls. The arguments, the flags, the order of header, load, body and footer, and the try/finally stay exactly as they are. That includes the known behaviour where a failed load leaves a header without a footer. Keeping the old names as deprecated aliases is another option, but with every exporter moving together that just leaves two ways to say the same thing. A test should check that the exported XML is byte-for-byte the same as before for a given field list and where clause.